The daily report screen crashes if the stored daily total has no TotalCalculation value. Its listeners also keep running after the user leaves the screen. When the total is missing, the screen should open normally and leave the label as it is. The list of today's rows should stop listening to the database once the screen is no longer visible. The total's listener should go away when the screen is destroyed. This matters because a missing node currently kills the app, and listeners left attached keep firing on a dead screen. The monthly and yearly report screens need the same fix.

Right now onCreate attaches an anonymous ValueEventListener to mRefAmount, which points at today's node under AdminDiscountRequestReportDailyAmount for the current user. It calls getValue().toString() on the TotalCalculation child without checking for null. The comment there assumes the node always exists by the time the screen opens. If it doesn't, the app throws a NullPointerException. The listener is never kept in a variable, so it can't be removed. onStart builds a new FirebaseRecyclerAdapter on mRef as a local variable and never calls cleanup on it. Every restart therefore adds another adapter that keeps listening. The fix is to keep both in fields.

For the total, I'll read the raw value into an Object and return early if it is null, so the label keeps whatever it shows. I could use String.valueOf instead, which is what the approval screen does. That would print "BDT null", though, and skipping the update looks better. The total listener is attached in onCreate, so I remove it in onDestroy to match. The adapter is created in onStart, so onStop calls cleanup on it. The next onStart then builds a fresh one, which is why the field is assigned there and not in onCreate. Moving the total listener into onStart/onStop would also work, but it would change when the total refreshes. Matching the places where the code already attaches each listener is simpler.

The monthly and yearly screens have the same shape, so they get the same fields and the same onStop and onDestroy methods. The monthly screen already null-checks its total. To test this, open the screen with no TotalCalculation value and confirm it doesn't crash and the label is unchanged. Also confirm the total updates live while the screen is open. After leaving and returning, the list should show each row once, and no callbacks should fire after the screen is finished.